The StartApp launch test looks up the application context and the screen's WebView inline, with its own boilerplate. Other tests in the package probably need the same lookups. This test should use the package's shared screen helpers for both, so it stays short and behaves the same as the rest of the suite.

Right now `start()` gets the application from `RuntimeEnvironment.getApplication()` into a local `Context`. It uses that to fetch the launch intent and applies the optional `link` system property as the intent data. It then builds the launcher activity with Robolectric and calls `findViewById(R.id.webView)` to print the last loaded URL through `shadowOf`. The `Screens` class in the same package already has `app()` and `webView(activity)`, and the lookup here duplicates them. If the way we locate the WebView ever changes, this test would drift from the others.

I'll static-import `Screens.app` and `Screens.webView`. The launch intent will come from `app()`, and the WebView passed to `shadowOf` will come from `webView(activity)`. That leaves the `Context` and `WebView` imports unused, so they go. It would be worth confirming that `webView(activity)` resolves the same `R.id.webView` view, so the printed URL doesn't change. The link handling, the activity class resolution and the output format stay the same, so no new test case is needed.